The composition-local lookups for density, font-family resolver and layout direction in the row layout setup carry explicit casts to Density, FontFamily.Resolver and LayoutDirection. The casts add noise and hide the real types returned. The reads should rely on the typed return of the composer lookup so that the sibling panel and bar components read the same way.

In Dock's row setup, right after the -1323940314 replaceable group starts, the code reads three values with $composer.k. These are LOCAL_DENSITY, LOCAL_FONT_FAMILY_RESOLVER and LOCAL_LAYOUT_DIRECTION, and each result is wrapped in a parenthesised cast to the target type. InspectorBarPanel and CanvasMenuPanel use consume, and InspectorBarBase uses k with CompositionLocals.e/k/p. All of them get the same cleanup. That only compiles if the lookup method is generic over the local's type, which I believe the other changed files make it, but I still need to confirm the signature of k and that CompositionLocalsKt declares these locals with matching type parameters.

Keeping the casts would also work. I remove them because they are redundant once the return type is generic, and a typed local catches a mismatch at compile time instead of at run time. Behaviour stays the same: the same keys are read in the same order, and the factory and materializer lines after them are untouched. A test should confirm the row still lays out with the right density and direction.